The Ratpack coroutine helpers are awkward to use. Callers must pass the scope into a free launch function, wrap promises in a free await call, and depend on an access-checker type with a method-style enabled check. The gRPC services should read cleanly against the consolidated coroutine bridge and availability abstraction, with behaviour unchanged.

`CapabilitiesService.getCapabilities` starts its work by calling the free `launchCoroutine(RatpackCoroutineScope.instance)`. It decides `updateEnabled` by calling `accessChecker.isEnabled()`: when that is true it forces the flag to false. Otherwise it wraps `resourceAuthorizer.checkPermission(cacheRouter.provideSource(), request.instanceName)` in a free `awaitPromise(...)`. The shared bridge now puts launching on `RatpackCoroutineScope` itself. `startInExecution` already calls `RatpackCoroutineScope.launchCoroutine(block)` in place of `launchBlock`. So I move this service to that entry point and to the extension form `.awaitPromise()` on the returned promise. The constructor parameter becomes the `Availability` type with an `isEnabled` property. I keep the field name `accessChecker` so the branch logic reads as before.

I am not changing what the version bounds or the permission check compute. The enabled branch still forces `updateEnabled` to false, and the other branch still awaits the authorizer. The other services that still use the old free functions or `AccessChecker` probably need the same move; I still need to check them. A test should pin that `updateEnabled` is false whenever availability reports enabled. It should also pin that, when availability is not enabled, `updateEnabled` equals the authorizer's answer for the request's instance name.